When saving an MPIN fails, the user is not told. A refusal from the server shows no message. Any non-200 status silently opens the home screen, even though the PIN was never saved. The screen should stay where it is, hide its progress view and show a clear error, so the user never reaches home without a working PIN.

Today `SaveMpinViewModel` handles two bad outcomes poorly. When a 200 reply's body reports a refusal, the inner check has no else branch, so nothing is shown. That is what happens with an expired token. When the status is anything other than 200, it starts `MainScreen`, whatever the body holds. Jumping to the home screen from a login-flow step is wrong, and it hides the failure. Sending the user back to login is another option, but it would throw away what they typed. I prefer to stay put. For a refusal I show the body's message in the existing popup. For a bad status I hide `rlProgress` and show the `server_error` string. I apply this to each save request in the view model. The same branch in `RemindPassViewModel` and the OTP screen's error handling probably need the same treatment.

The MPin test should cover both cases in a single run. First, with an expired token, entering the PIN must show "Invalid token, please log in again". Then `save_mpin.php` answers 500, and pressing done must show `server_error`. After that, `rl_progress` must be GONE and no next activity may have started.